The update helper that downloads and installs a new APK is hard to read. Its locals and parameters carry meaningless names: i2 for the message code in the progress handler, z for the network check, str for the download result and the APK path, i for bytes read so far, and numbered copies such as todownapk2, hashMap3 and activity3 in the install error paths. Anyone tracing a failed update has to decode each name first. The names should say what the values mean. Behaviour, messages and the public method signatures must stay exactly as they are.

The helper has a Handler subclass that branches on message.what. Code 1001 forwards an integer progress to updateInter, and code 1002 sets progress to 100. An AsyncTask checks connectivity in onPreExecute by asking the active network whether it has transport 1 or 0. In the background step it streams the APK into downPath in 1024-byte chunks, sends a progress message after each read, and returns "false" or "true". onPostExecute clears mDownloadingFlag and calls installApk(). installApk() either hands off to installApk(String) or posts a "file corrupted" error through FileOrDownloadErrorTask2 on the activity's UI thread.

The logic is sound. The problem is naming. i2, z, str and i tell a reader nothing. The install method uses todownapk2/hashMap2/activity2 in one branch and todownapk3/hashMap3/activity3 in the catch block, which suggests the two branches do different things when they are really identical. Because each set lives only in its own branch, both can use plain todownapk, hashMap and activity without a clash.

I'll rename in place: what for the message code, isConnected for the transport check, result for the download status string, downloaded for the running byte count, apkPath for the installApk parameter, and result for the unused onPostExecute parameter. Pulling the duplicated error-reporting block into a helper is tempting. So is turning the "true"/"false" strings into booleans, or the codes 1001/1002 into named constants. Each of those changes structure or types, though, and I want the change to stay behaviour-neutral and easy to review. The constants, and possibly merging the two error blocks, can come later.

There are a few spots to check. The error branch inside doInBackground already has its own locals, hashMap and activity. Renaming str to result must not shadow anything else called result in that method, and nothing does as far as I can tell. The background loop adds read to the counter before testing read <= 0, so the final -1 from the stream is added too. With downloaded that stays the same arithmetic, and I'm leaving it alone here. The progress percentage cast expression also stays character-for-character apart from the variable name.

Nothing outside this file should need changes. installApk(String) is public static, but renaming a Java parameter doesn't affect callers. onPostExecute's parameter name doesn't matter for the override either. All the renames are local variables or parameters, so no field or method name changes.

For tests, the useful checks are that behaviour hasn't moved. Sending what=1001 with an Integer payload should reach setProgress with that value. what=1002 should reach setProgress(100) when updateInter is set. With no active network, the "网络不可用，请检查网络设置" error should still be raised. A corrupted or missing APK should still post the "文件损坏,请重新下载安装!" map with progress_percent "0" and view_type "1". A clean compile plus these handler and error-path checks should be enough to show the rename is purely cosmetic.